When the channel manager stops listening, the background thread that accepts connections can still be running. A client that connects during shutdown can be accepted and registered after the existing connections were already closed, and so it leaks. Stopping should leave nothing accepting and no open sockets, so that a later restart starts clean.

Right now the stop path closes the server socket and then closes every socket in `connections`. The accept loop runs on a local, daemon "ChannelManager-accept" thread that nobody keeps a reference to. It checks `server == listening` only at the top of each iteration. That leaves a race: `listening.accept()` can return a socket just before or while we tear down. The loop then puts a new `ConnectionEntry` into `connections`, possibly after we have already walked that map. The socket stays open.

I'll keep the thread in an `acceptor` field and `join()` it after closing the server socket, before closing the connections. I skip the join when the current thread is the acceptor, so it cannot deadlock on itself. After `accept()` returns, the loop re-checks `server != listening`, and if so closes the fresh socket and exits instead of registering it. `join()` adds `InterruptedException`, which I wrap in `XmlException` along with `IOException`; whether the interrupt flag should be restored still needs a look. A test should connect a client during stop and assert that nothing remains in `connections` and that the client socket sees close.